The generated Gson type adapters, LoginResponseAdapter among them, cast every value returned by gson.getAdapter(String.class).read(...) to String, and Integer reads to Integer. The adapter is already typed, so the casts are noise. Remove them everywhere, with behaviour unchanged, so the adapters read cleanly.

In LoginResponseAdapter the read loop switches on a field id. For the loginID branch (id 696) and the ssoCookie branch it checks z. When z is set it assigns the result of gson2.getAdapter(String.class).read(jsonReader) with a leading (String) cast. Otherwise it assigns null and calls nextNull(). Gson's getAdapter(Class<T>) returns a TypeAdapter<T>, so read already yields a String, and the cast does nothing. The same pattern repeats across the sibling adapters. There, Integer reads are also wrapped in ((Integer) ...).intValue() before going into primitive fields such as asset_count and quantity.

I am only deleting the casts. The null branches, the fallback to readGenericField or skipValue, and the field-id dispatch all stay as they are, so behaviour is identical and the code should still compile. The Integer cases are the ones to check. Calling intValue() straight on the read result behaves the same as with the cast, including when the read returns null. Existing deserialization tests with real and null values for loginID and ssoCookie should pass unchanged.